The menu controller in our MIDP UI code is hard to read. Its public rectangle test is called "containsPoint", but it takes a full rectangle and reports whether that rectangle touches the soft-command bar. Key handling compares game actions against bare numbers 1, 6 and 8. Parameters named "state", "which" and "receiver" hide what they hold: a game action, a press/release flag, a menu side. Please give these names and constants that say what they mean, and update every caller. Key, touch and repaint behaviour must stay exactly as it is today.

Today `containsPoint(posX, posY, w, h)` copies its arguments into locals and copies `softCmd` into a second local, `softcmd`. It then uses `softCmd.x` for the start and `softcmd` for everything else, which works but is confusing. It returns true when `startX <= x + width && endX >= x` and the same holds for y. That is an overlap test between the given rectangle and the command bar, not a point-containment test. `Component.repaint()` and `Component.invalidate(...)` call it to decide whether the root needs `refresh()` or `setBounds(...)`. A reader of those callers would wrongly assume a point check.

I'll rename the method to describe overlap and take `x, y, width, height` directly. The temporaries go, and every read goes through the `softCmd` field. The comparisons stay inclusive, so a rectangle that only touches the bar's edge still counts as overlapping. That matters to the existing test, which builds its cases around `bar.y`. Because the method is public, both `Component` call sites and the assertions in `CanvasUiTest` have to switch to the new name at the same time, or the build breaks. I'll look for any other callers before finishing.

In `handleKey`, the inner switches on `state` use cases 1, 6 and 8 with only a comment explaining them. These are the MIDP game actions, and `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` are compile-time constants with exactly those values. So switching to them is a pure readability change that still compiles as a switch. That means `Canvas` needs importing. The `MIDlet` import is only used for a cast on `GameMidlet.instance` before `getAppProperty`. If that field is already typed as the MIDlet subclass, the cast is redundant and the import can go. I still need to confirm the field's declared type. In the same static block, the `k1`/`k2` temporaries can be folded into direct assignments. Parsing still happens once at class load, with the "-6,-7" default, and a malformed property still fails class loading.

The parameter names are the bigger source of confusion. `handleKey` calls the game action `state` and the press/release flag `which`. `handleSoftKey` and `fireCommand` then call that same flag `state`, and `handleTouch` does too. I'll name the game action `action` and the flag `actionType` everywhere it flows, and fix the javadoc `@param` tags to match. In `fireCommand`, `receiver` really selects the left (0) or right (1) list, so it becomes `side`. `back` is whether the event was consumed, so it becomes `handled`. The Chinese comments can stay, and the English comment in `handleKey` gets updated to speak of UP, DOWN and FIRE instead of numbers.

I am deliberately not restructuring the control flow. The duplicated mode 0 and mode 1 branches could be merged, and the byte codes for modes and sides could become named constants. Either step risks changing behaviour in a change meant only to clarify. Touch handling also has a fall-through between cases that the comment notes, and I'll leave its order untouched. Every branch should do the same thing before and after, with only names differing.

For tests, the existing overlap assertions should pass unchanged under the new name. Overlapping just into the bar is true, reaching down to `bar.y + 10` is true, and stopping at `bar.y - 10` is false. I'd also like a key-handling check with a list open. It should confirm that `Canvas.UP` and `Canvas.DOWN` move the selection, that `Canvas.FIRE` dispatches the selected item, and that an unrelated action is still consumed with a true return.